The data-class property accessors are inconsistent about their parameter names. Some classes call the four common arguments propId, forClass and handle, and others call them index, clazz and holder, even though the methods do exactly the same job. In the notification fault types, getSOAProperty, setSOAProperty and their AsDataClass forms use the first set, which makes the classes harder to compare and review side by side. I want every class to use one naming (index, clazz, holder, plus value and forSDI), with no change in behaviour.

Today the TopicNotSupportedFaultType accessors take (int propId, Class forClass, PropertyDataHolder handle, …). Each method does the same two things. If forClass is not exactly TopicNotSupportedFaultType.class, it passes every argument unchanged to the superclass, and the setters then return at once. If forClass is this class, it runs an empty switch on propId and calls Utilities.unknownProperty(propId, forClass). The getters then return null. This level owns no properties, so any id tagged with it is unknown.

Nothing here is broken. The problem is only the names. The hand-written exception classes, such as InvalidURLException and InvalidLicenseException, already call the class argument clazz and the holder argument holder. The generated fault types call them forClass and handle. The property id is propId in both. Reading them side by side means translating names in my head, and "handle" for a PropertyDataHolder is misleading. I will make all of these classes use index, clazz and holder. The hand-written classes already use clazz and holder, and index is the shortest of the options. It also matches how InvalidURLException treats the id as a position in propDescs: its "case 0" is the first entry.

In Java the parameter names are not part of the method signature, so renaming them in an override does not affect overriding or any caller. The fix is therefore purely local to each method body. I thought about leaving the parameters alone and adding comments that map the two vocabularies, but that keeps the mismatch and adds more to read. Changing the hand-written classes to propId/forClass/handle instead would touch fewer files but leave the less accurate "handle" in place. So I will rename in every one of these classes: this one, TopicPathDialectUnknownFaultType, the exception classes, and probably other fault types generated from the same pattern. Those are in the same commit even where I don't mention them here.

The edge case I care about is a missed reference. If I rename the parameter but miss one use in the body, it will normally fail to compile, which is easy to spot. The risk is a field or inherited member with the old name, such as handle or propId. In that case a missed use would quietly bind to the field instead. Such a field is probably absent from these classes and their superclasses, but that still needs a look before I rely on the compiler alone. Every use has to move together: the guard comparison, the super call, the switch selector and the unknownProperty arguments, in all four methods.

The explanatory comments in this file talk about "propId" as a concept, as in "any propId for this level falls through". I will leave them as they are, because they still read correctly. In InvalidLicenseException, though, one comment uses the name as if it were the variable ("the level that owns propId"). There I will update the word to index so the comment still matches the parameter.

Since behaviour must not change, a test should pin down the dispatch contract, not the names. For a clazz other than this class, each of the four methods must forward the same index, clazz, holder, value and forSDI to the superclass and return its result. The setters must not also report the property as unknown. For clazz equal to this class, unknownProperty must receive the original index and clazz, and the getters must return null if that call returns normally. A clean compile of the whole module is the other half of the check.